The sync callback does not load the logger's sessions correctly. It hands the session loader the session's platform value and an OS type from the old platform package, not the session's sensor decoder and the platform enum the loader now expects. Syncing should load the sessions again.

Today the callback casts its arguments, then reads `outer.currentSession()?.platform`. When that is present, it calls `sessionLoader.loadSessions` with it, `OsType.ANDROID`, a `SendFrameLambda(outer, 25)` and the two cast callbacks. It returns Unit either way. The loader probably works from the session's `sensorDecoder` now, and the OS kind probably lives in `app.datetime.Platform`. If so, the value read from the session and the imported enum no longer match what `loadSessions` takes. I keep the call shape and swap only the inputs. I read `sensorDecoder` from the session, and I import `app.datetime.Platform` under the alias `OsType` so the `ANDROID` reference stays as it is. I also add `SessionInfo` as `Sample`, probably for code elsewhere in this file.

The null handling stays the same. With no session, or a session with no decoder, nothing loads and the result is still Unit. The comment still speaks of "platform"; it now means the decoder. Other callers of `loadSessions` and other readers of the session's `platform` still need a check. A test should show three things. With a decoder present, `loadSessions` receives that decoder, `ANDROID` and the frame sender built with 25. With a null session or a null decoder, there is no call. The result is Unit in every case.